PushNotificationManagerFactory builds HowItWorksManager objects but calls a generic ManagerMembersInjector for its three setters. Each factory should use an injector named for and typed to the class it builds. Otherwise the wiring is hard to follow and can point at the wrong target type.

Right now PushNotificationManagerFactory.get() creates a HowItWorksManager through createManager(). It then passes the utility, navigator and data facade provider values to ManagerMembersInjector.setUtility, setNavigator and setDataFacade. That generic injector name doesn't tie the setters to HowItWorksManager. The same naming problem runs through sibling factories like ReferAFriendManagerFactory (SettingsMembersInjector) and FeatureManagerProviderFactory (FeatureManagerMembersInjector). I'm moving each of them onto an injector named after its target class. For this factory that is HowItWorksManagerMembersInjector, whose static setters assign howItWorkFacade, mixpanelHelper and navigationManager.

I'm keeping the three static setter calls in their current order and keeping the fresh provider get() per call, so behaviour stays the same. The only change is which class the setters live on. I'm not using injectMembers on an injector instance, because the factory already holds its own providers. The old ManagerMembersInjector probably still needs a check for other callers before anyone removes it. A test should build a manager through get() and assert that all three fields hold the values the providers returned.